The sticker GraphQL serializers write JSON through single-letter generator calls such as f() and g(), so it is hard to tell where objects and arrays open and close. The writers should read plainly, with clear start and end object calls, and produce the same JSON.

In writeTaggedStickersQuery the generator is opened with jSONGenerator.f() and closed with jSONGenerator.g(). These two calls wrap the "__type__" field and the nested tagged stickers object. The single-letter names say nothing about their role. Since every writer does the same thing, I'll use writeStartObject and writeEndObject. The sibling writers (writeTaggedStickers, writeNodes, writeNode, writePageInfo, writeStickerStore, writeTrayPacks, and the payments ImageParser serialize) get the same rename. In writeNodes, d() and e() become writeStartArray and writeEndArray, and the parser's p.H() becomes getValueAsBoolean. That call is probably worth a check, so it is tidied up in the same pass.

I'm leaving the field-name and value calls like a(...) and b(...) alone, and apart from renaming p.H() the read logic does not change. The renamed methods have to resolve on JsonGenerator itself, so I still need to look at that class before building. A test should serialize a tagged-stickers query buffer, with and without the nested offset. It should check that the JSON is balanced and that the output is the same before and after the rename.